Accessor names on the host activity and on the database tables don't follow one pattern. There is getPrometheusApp, plus findCard, getPinById, getPinGroupOf, deletePin and similar. Fragments and helpers should use one short, consistent set of names so callers read the same way everywhere.

In ExtraInfoFragment, showDialog reaches the application object twice through getHostActivity().getPrometheusApp(). The first time it resolves the title string. The second time it checks whether fontSize is FontSize.X_LARGE, in which case the menu entry is shown before navigation. Nothing in this file calls a table accessor. The only change it needs is the switch from getPrometheusApp to getApp. The behaviour stays the same: the same title lookup and the same X_LARGE check.

The rename can't be done one file at a time. Once the host activity exposes getApp, every caller has to move with it. That includes PinDetailFragment, BundleReader and CardSearchController. Those files also need the renamed table methods, such as findByOrdinal, getByOrdinal, getByPin, delete and update. I still need to check that no other file calls getPrometheusApp. A compile plus a quick run of the X_LARGE path is enough to confirm the entry still shows immediately at that size.